When the PNG decode thread finishes and no frames are left in the queue, `nextFrame` keeps waiting forever unless a decode error has been flagged. Callers hang at the end of the stream. `nextFrame` should return null once decoding has ended and the queue is empty.

Today `nextFrame` loops while `detail.hasDecodeError()` is false. It peeks the queue and sleeps 2 ms whenever nothing is there. The only exits are a frame, an error, or an interrupt. A normal end of decoding is none of those, so the consumer spins indefinitely. I'll check `decodeThread.isAlive()` and return null when the queue is empty and the thread is gone. I capture liveness before peeking, not after. Otherwise the thread could push its last frame and exit between the peek and the check, and that frame would be dropped. With this order, a thread already dead before the peek means a null peek really is final. The flags `started` and `stopRequested` in `elsaLixThread` are probably read across threads, so I'm making them volatile to keep stop requests visible.

A test should decode a short stream to completion and check that every frame comes back. After that, `nextFrame` should return null promptly instead of blocking. The error and interrupt paths should still return null as before.